The playback control screen misbehaves in several ways. Dragging the time bar freezes the interface while the seek request is sent to the renderer. After the screen is re-initialised (apparently when the orientation changes), the volume bar stops responding. Touching the volume bar without moving it can send a stale level, possibly zero. When a folder is playing, a second "next item" event can start another switch while one is already under way. Seeking should keep the UI responsive, volume control should survive re-initialisation and tapping it should not change the volume, and folder playback should advance only one item at a time.

Both time-bar listeners compute seekto from TotalTime and the bar position, then run seekRun through myhandler.post, so the seek runs on the main thread. That work probably includes a blocking call to the renderer, which is why the UI stalls. I will start seekRun on its own Thread in both places. The playstatus static is then read and written from more than one thread, so I will mark it volatile so other threads see updates. I still need to check that seekRun touches no views directly, since it will no longer run on the UI thread.

In the method that sets island = false and calls init(), the layout is rebuilt. soundBar then points at a fresh SeekBar that has no max, no progress and no listener. I will keep the volume listener in a soundListener field, assigning it inline where it is first created. After init() I will look up seekbar_green again, set max 15, set progress to mVolume * 15 / 100 as the original setup does, and reattach soundListener. Because the listener's newsound field starts at 0 and onStartTrackingTouch does nothing, a touch without a drag probably sends 0. Seeding newsound from seekBar.getProgress() in onStartTrackingTouch fixes that.

In the folder branch of the end-of-item handling, a repeated event can call SendFile2TV.hasnext() and start another item while the previous switch's Progressshow dialog is still visible. I will break out early when Progressshow.isShowing(). A test should check these things: a time-bar drag leaves the UI thread free; the volume bar still works after re-initialisation; a tap with no drag leaves the volume as it was; and two quick end events advance the folder only once.